The picnic table has several problems. A table set down next to another one, such as a birch table two blocks east of an oak table, makes the existing table vanish, along with anything on it. Mirroring a table with no mirror still swaps its left and right halves. Breaking a table in survival does not reliably return the table item: breaking the right half should give back exactly one, and breaking the left half should drop the table as well as its contents. When a player opens the table screen, the "Ready" button can show stale text until something else changes.

In PicnicTableBlock.updateShape a half turns to air in two cases. The first is when its partner, on the connection side, is missing, mismatched in part, or facing another way. The second is when the block on the opposite, outer side fails the same test. That second case is wrong. The outer neighbour is never part of this table, so any block update from that side, including a second table being placed there, turns the half to air. Its partner then loses its own partner and vanishes too. In the birch-beside-oak case the birch left half sits against the oak right half's outer face, fails `is(this)`, and takes the oak table down. I will delete the outer-side branch and keep only the check toward the partner, because only the partner decides whether a half should stay.

In mirror, `Mirror.NONE` produces no rotation, but the code still flips PART unconditionally, so a "no-op" mirror turns LEFT into RIGHT. I considered making the part flip depend on whether the facing changed. An early return of the unchanged state for NONE is simpler and makes the identity case return the very same state, which a test can check with assertSame. FRONT_BACK and LEFT_RIGHT keep the current swap.

The screen problem is a timing issue. The block entity's createMenu calls syncStateToClients while it builds the menu, but at that moment the client has no open screen to receive the data, so the update is lost. I don't want to send the state on every tick. Instead I will add a one-shot flag that createMenu sets, and the static tick method will clear it and mark the state changed, so the existing sync path runs exactly once more. If several players open the table in the same tick, they share that single resend, which is fine.

Drops need fixing somewhere outside these pieces, probably in how breaking a half is handled or in the loot setup; I will check that. When the left half is broken in survival with ham on the table, there should be two item entities, the ham first and then the oak table item. Breaking the right half should give a single oak table item with count 1. The second half disappearing must not add a second table item.

The tests should cover four things. Mirroring with NONE returns the same state. The survival drops are correct for both the left and the right half. A birch table placed two blocks east leaves all four blocks as PicnicTableBlock, and the ham stays in slot 0 of the oak table. In the two-player ready test, the first player's button reads "Ready 0/2" once both players have opened it, and the second player's button reads the same after one server tick.